The camera-permission toasts in the cycle ruler activity pass a bare number as the toast duration, so a reader has to guess what it means. Other screens are being cleaned up the same way. The duration should read as a named Android constant, and what users see should stay the same.

In CycleRulerViewActivity, two calls to AppContext.showToastWithDuration pass a literal 1 as the duration. One is in the negative-button handler of the permission dialog, which shows "获取摄像头权限失败". The other runs in the denial callback when `never` is true, just before XXPermissions.startPermissionActivity. The value 1 is what Toast.LENGTH_LONG stands for, but the bare number hides that intent. I'm replacing both literals with Toast.LENGTH_LONG instead of adding a local constant. The framework constant already says what is meant, and it matches the same cleanup in CaptureActivity.

Behaviour stays the same: the value and both message strings are unchanged, and the dismiss and settings-page steps are untouched. I still need to check that android.widget.Toast is imported in this file and add the import if it is missing. There is little worth testing beyond a build. At most, a check could confirm that a permanent denial still shows the long toast and still opens the settings page.